Tapping the keyboard translator entry on the main screen goes through the generic module opener with a hard-coded class-name string, unlike a direct launch. The keyboard screen should open reliably through its own entry point, so that it starts with whatever setup it expects.

Right now openKeyboardTranslator passes the string "com.lantavel.activity.home.KeyboardActivity" to openModule, just as the book reader and chat translator do. That ties the launch to a class name string that the compiler never checks. A rename or a change in packaging breaks it silently at runtime. It also bypasses any extras or flags that KeyboardActivity wants when it is started properly. Since the keyboard code can be referenced directly from this module, I'll import KeyboardActivity and call its static start(this) helper. I'm only switching the keyboard entry. The other entries stay on openModule because they probably aren't linked in the same way.

Other files need to change as well. KeyboardActivity has to expose start(Context) in its companion object. The build has to make it a real dependency of this module so the import resolves. It's also worth checking whether openModule did extra work, such as showing a MaxInterstitial or catching a missing class, that the direct call would now skip. A test should confirm that tapping the keyboard entry starts KeyboardActivity with the intent start builds.